Cloning a message builder gives a copy that still shares its repeated-field lists with the original. Adding items through one builder, such as by merging another message, then changes what the other builds. A clone should be fully independent of the builder it came from.

Right now Builder.clone relies on Object.clone through super.clone, which makes a shallow copy. Any list a subclass builder holds, like the items list behind a repeated field, ends up as the same object in both builders. If the original builder has already merged data into a mutable list, a later mergeFrom on the copy appends to that shared list, and the original sees it too. The cause is the shallow field copy. The Cloneable marker and the CloneNotSupportedException handling exist only to support it.

I'd rather not write a deep copy in every generated builder. Instead, I'll build through the message: buildPartial() then toBuilder(). That produces a fresh builder from a built message. I'm assuming toBuilder and the merge path copy or freeze lists so they aren't shared, which I still need to confirm. With that in place, Cloneable and the try/catch can go.

A test should clone a builder that has merged from a stream, merge more items into the clone, and check that the clone's list holds a, b, c. It should then check that the original still builds its own expected values.